In the match dial "six" card, the player name, wicket description, score, player image and wicket-type image can show stale data from an earlier card after the view holder is recycled, whenever the new card lacks those fields. Each bind should show only the current card's data, so a recycled card never displays the wrong player or wicket.

The view holder casts the bound object to CardItem and sets the category title every time. The player name, wicket description, player score, player image and wicket-type image are only written inside branches that check for a non-null MatchCardInfo, its player details, or a wicket-type image. When a recycled holder binds a card where any of those is missing, the views keep whatever the previous card put there. Glide may also still have a request pending on the image views, which can finish later and overwrite them.

I will reset the state at the top of the bind. The three text views get empty strings. For imgPlayer I clear Glide and set the ic_player_placeholder drawable. For imgWicketType I add an else branch that clears Glide when there is no image to load. The alternative would be an else branch for every null check, but resetting once up front is simpler and covers the nested cases too. A test should bind a card with full data, then rebind the same holder to a card with null MatchCardInfo and check that the texts are empty and the player image shows the placeholder.